This semaphore segment class does not compile. Its superclass, `Nullable<StyleGridAdapter>`, resolves to the `androidx.annotation.Nullable` annotation, which is imported twice. A class cannot extend an annotation. The same name is also used to annotate parameters and return values. The `cancelSlot` override also takes a `kotlin.coroutines.CoroutineContext`, which may not match what the base class declares.

The class should extend the real segment base type. Its nullability annotations and its coroutine context type should come from the project's own packages, so the file builds and the override lines up. Runtime behaviour should stay the same.

Right now the class imports `androidx.annotation.Nullable` twice and then declares `extends Nullable<StyleGridAdapter>`. That name can only bind to the imported annotation, which is not a generic class and cannot be a superclass. The constructor forwards `(j, styleGridAdapter, i)` to `super`, and `cancelSlot` carries `@Override`. Both of these need a real base type behind them. The same `Nullable` identifier also marks `obj`, `obj2`, `th` and the return values of `getCell` and `getAndSetCell`. The class name is being asked to mean two unrelated things at once.

I will bind `Nullable` to the segment base class in `internal`. That is probably the generic type that owns the `(long, prev, int)` constructor, `removeSegment` and the abstract `cancelSlot`. I considered renaming the superclass reference instead. Keeping the simple name `Nullable` for the base and moving the annotations to a different name is less invasive.

For the annotations I will use `annotations.MaybeNull` and `annotations.NonNull`. `MaybeNull` does not collide with the superclass name, and the `@NonNull` on `cells` and on the context parameter keep their meaning. I am also switching `CoroutineContext` to `coroutines.CoroutineContext`. The base class probably declares `cancelSlot` with that type, and if the parameter types differ the `@Override` fails. I still need to check the base signature to confirm this.

The bodies stay exactly as they are:
- `compareAndSetCell`, `getCell`, `getAndSetCell` and `setCell` still delegate to the `AtomicReferenceArray` sized by `SemaphoreConstants.getSegmentSize()`.
- `cancelSlot` still stores `SemaphoreConstants.getClosedSegment()` in the slot and then calls `removeSegment()`.

So the only risk is in type resolution, not logic. One edge case is the `@SourceDebugExtension` annotation. It stays as is and should not interact with the import changes. I should also check that `internal.Nullable`'s constructor accepts a nullable previous segment, since callers pass null for the first segment.

A test should pin down three things. First, that the class compiles against the base type. Second, that after `cancelSlot(i, …)`, `getCell(i)` returns the closed-segment marker. Third, that `compareAndSetCell` succeeds only when the expected value matches and `getAndSetCell` returns the previous value.